On the invitee list, if the first page comes back full and the next page loads with no invitees, the next-page load breaks when the server sends a null list. The list should keep the invitees it already has and show the "no more" footer.

In respGetQuestionInvite, a successful response with lastInviteeId > 0 appends data.getQuestionInviteeVos() onto inviteData's list. The null-to-empty replacement only runs in the first-page branch. A later page whose list is null therefore reaches addAll(null), which throws. The size checks further down, which probably decide whether the footer says there is nothing more, would see null too. First pages already get this handling, so an empty first page is fine. Only a follow-up page whose list is null fails.

The simplest fix is to do the null-to-empty replacement before the branch, so both paths get it. Null-checking only at the addAll call would still leave the later size checks exposed. The test should load a full first page of 20, call onLoadMore against a backend scenario that returns an empty or null follow-up, and then wait for the last adapter row to show xlistview_footer_hint_no_more. It should also assert the count stays at 20.